The fragment injectors, including ReadPhoneStatePermissionDisabledFragmentInjector3, take their second dependency typed as AddCardInstructionsProvider. That name is misleading, because the object supplies view-model factory maps and fragment injectors for many unrelated screens. The type and its references should carry a name that matches its app-wide injector role.

ReadPhoneStatePermissionDisabledFragmentInjector3 currently stores an AppComponent plus a second object of type AddCardInstructionsProvider. Its class comment says the factory map comes from that module. The same type turns up in the injectors for privacy, account selection, photo tips, app security options and others, so it is clearly not tied to adding a card. The name probably comes from the first screen that used it, and it now misleads anyone who reads these injectors.

I'm going with a straight rename to AppInjectorComponent rather than splitting the provider per feature. Every injector holds it the same way, and a split would mean redesigning the wiring for no gain. In this file the field type, the constructor parameter type and the doc comment change. The field name module stays, and so does the assignment logic. The type's own declaration and every other injector and call site that constructs these objects have to be renamed together, or the code won't compile. The other injectors keep their varied field names (module, provider, dependency, subcomponent). I'd rely on compilation to catch misses, and add a quick check that injecting this fragment still fills its factory map.